Magma blocks currently deal hot-floor damage to every entity that steps on them, sneaking or not, and that includes non-living entities. Only living creatures should be burned by magma. Other entities should be left alone, because damaging them makes no sense and may cause odd side effects.

Right now the `noSneaky` injection at the head of `MagmaBlock.stepOn` unconditionally calls `entity.hurt` with the hot-floor damage source for 1 damage. It then calls `Block.stepOn` via super and cancels the vanilla method. That skips vanilla's sneaking and frost-walker exemptions, which looks deliberate given the method name. The problem is that the unconditional hurt also applies to entities that aren't creatures, and vanilla's own check for those is skipped too. Wrapping the hurt call in an `instanceof LivingEntity` guard restores the living-only behaviour while keeping sneaking players vulnerable.

I'm keeping the super call and the `ci.cancel()` unchanged. I only need to import `LivingEntity`. A test should confirm that a sneaking player on magma still takes damage and that a non-living entity resting on magma is not hurt. Whether other files need matching updates still needs a look.